On the movie details screen there are two wishlist controls: the heart image and the like button. They do not stay in agreement. Tapping the heart adds the movie, but the like button stays unliked. When the screen reopens for a movie that is already wishlisted, the like button shows liked while the heart shows empty, and the heart's next tap goes the wrong way. Both controls should always show the same wishlist state, whichever one the user taps and whenever the screen is opened again.

Right now processWishListApiResponse is the only place that changes the heart image and isWishlistClicked. On an "added" or "removed" success it updates the heart, the flag and the label, and shows the toast, but it never touches wishlistButton. The resume path is the opposite. It sets wishlistButton liked or unliked and sets the label, but leaves the heart image and isWishlistClicked alone. So a freshly opened screen for a wishlisted movie has a liked button, an empty heart, and a flag that makes the heart's tap send another add instead of a remove.

I'll make the like button's state drive the heart in the resume path. Once it has set the button, I'll copy isLiked() into isWishlistClicked and choose the heart drawable to match. In the API response handler I'll also call setLiked on success, so either tap path updates both controls. I'd rather not merge the two click listeners or add separate state, because the response handler and resume are already the two places where state changes. The heart's click-listener comment also needs to name onResume as a second place where the flag changes. A second tap before the response still repeats the same request, and I'm not changing that.

The test should mix the two controls. Tap the heart and assert the button is liked. Toggle twice through the button, and check the backend wishlist each time and the heart drawable after the first. Then reopen the screen and assert the heart drawable is filled. Tapping the heart there must remove the movie and unlike the button.